The frame-render logging in SkiaTextureProcessor is out of step with the rest of the media engine. Other components now set up a MediaEngineLogger entry with attach() and record a failure on its exception field. This class still uses the older prepare() call and the cause field. It should log the same way as everyone else, on all its failure paths: precondition failures, layer-bounds mismatches, and GL or runtime render errors. Its severe-level diagnostics and any attached exceptions should keep reaching the log as before.

SkiaTextureProcessor builds a MediaEngineLogger at SEVERE in five places. One is when preconditions fail. Two are in the layer-bounds check: once when the sceneBounds size differs from relevantSegments, and once when a segment's uuid hash doesn't match pb.layerIdHash. The last two are the GL and RuntimeException catch blocks in the render path. Each one calls prepare() before log(), and the two catch blocks assign the caught exception to cause. AudioMetadataSource is moving to attach() and an exception field, and ActionConsumer2, which already calls attach(), is moving to the exception field. So this file has to follow, or it stops matching the logger's new surface and probably won't compile.

The fix is a rename at each call site: prepare() becomes attach() and cause becomes exception. The behaviour around the calls stays as it is. The size-mismatch path still sets layerInformation to an empty ImmutableList. The id-mismatch path still breaks out of the loop. Both render catch blocks still forward the error to the layers via CallbackConsumer3 and return false. I keep this file's order, which is attach() first and then the exception assignment. AudioMetadataSource assigns first and attaches after, so the logger probably doesn't care about the order, but that still needs a check. I'm not adding a shared helper, because the other files construct the entry inline too and it's clearer to stay consistent with them.

There are probably more call sites elsewhere that still use prepare() or cause, and those need the same rename. A grep across the project should find them. A test should force a render to throw a RuntimeException and check two things: that a SEVERE entry with "Failed to render the frame." carries that exception, and that the method returns false. It should also feed in mismatched bounds and segments and check the empty transform list and the logged message.